The React-based activities still override the login-state and user-detail callbacks under their old names. The base activity's listener interface now uses different callback names, so these overrides no longer line up. This screen needs to keep its existing behaviour: it closes on logout and refreshes on login. It should also stop managing its own "alive" flag, since it no longer needs to do that itself.

ShortListReactActivity currently overrides onFetchedUserDetails, which is empty, and onUserLoginStatusChange(isLoggedIn, previousLoginStatus, loginType). The second one logs the change and handles logout. The base class contract has probably been renamed, because every sibling React activity (AddressBookReactActivity, MyRecentlyViewReactAcc, NotificationCenterActivityReact and others) is moving to the same two signatures. So I rename the methods in place to onStateChanged and onRefresh, with the same parameters. I leave the bodies alone, including the log tags that still say "onUserLoginStatusChange". Renaming those strings would only add noise. Keeping @Override is what makes the compiler catch a mismatch in the signature.

The onCreate and onDestroy overrides also call setActivityAlive(true) and setActivityAlive(false). These pair with how the base class tracks lifecycle, and that tracking is probably handled centrally now. I drop both calls together so the flag never gets set without being cleared. I still need to check that nothing else in this class reads that flag. The other steps in onCreate and the reactContext cleanup in onDestroy stay as they are. A test should confirm two things: that a logout delivered through onStateChanged still triggers the !isLoggedIn branch, and that the activity compiles against the renamed interface.